The class work list (the class activity feed) is loading wrongly. The request does not tell the server how many items to return per page, so paging is unreliable. Each page request should carry the app's standard page size, so that paging matches the rest of the app and loads consistent pages when the user scrolls or refreshes.

Right now getClassWorkStr in ParameterUtil builds its request with the xml helper, using code 2. It sends only schid, classid and pageindex, with no page size. Without a count, the server probably applies its own default. That default may not match what the presenter expects when it decides whether more pages exist. I want to add a "top" field set to the shared Constants.PAGE_SIZE. I'll place it before pageindex, in the order the parameters sit in the xml call, and I'll pull in the application Constants import. I could hardcode a number in the string builder, but using the shared constant keeps this request in step with the other paged lists.

The presenter is changing as well. Before the list request it now sets url to the ClassactivityMent endpoint, or to mApiUrl when that is non-empty, and the response is parsed with jsonWork into ClassWorkInfo. So the parameter and the parsing have to fit together. A test should check that the generated string holds schid, classid, top equal to PAGE_SIZE and pageindex, in that order, under code 2. It should also check that pageindex still reflects the page that was passed in.